The repairs fragment's members injector, like its siblings for edit-address, menu and addresses, is written against types with unclear short names: it implements `a_2<RepairsFragment>`, takes `ni.a_2` suppliers in one `create` overload, adapts them through `d_2.a`, and injects the android injector through `dagger.android.support.c_2.a`. Nobody reading or maintaining it can tell what those refer to. It should be expressed in Dagger's own public members-injector, provider and fragment-injection API, with the same injection behaviour, so the class is readable and consistent with the rest of the generated injectors.

Today `RepairsFragment_MembersInjector` holds five `dagger.internal.Provider` fields: the android injector, `LabelManager`, `TagManager`, `ElasticManager` and `RepairsPresenter`. Its `injectMembers` pulls one value from each. The android injector goes in through `dagger.android.support.c_2.a`. The three base fields go through `BaseFragment_MembersInjector`, and the presenter comes last. The class implements `jg.a_2`, both `create` factories return `a_2`, and the second factory accepts `ni.a_2` suppliers and runs each through `kg.d_2.a` before calling the constructor. The doc comment repeats those names, so it tells a reader nothing.

The problem is only that these names are unclear. The surrounding code makes their roles obvious:
- the class overrides `injectMembers`, so `a_2` plays the members-injector interface;
- the overload wraps outside suppliers into the `Provider` fields, so `ni.a_2` plays `javax.inject.Provider` and `d_2.a` the adapter to Dagger's internal provider;
- `c_2.a` sets the android injector on a `DaggerFragment`.

I will use `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Providers.asDaggerProvider` and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. I am not adding a local alias or a wrapper type. That would keep the opaque indirection I am trying to remove, and the other injectors in this group are getting the same direct treatment, so all of them should read alike.

The body of `injectMembers` stays structurally the same. The order is still android injector, then label, tag and elastic managers, then presenter, and each provider's `get` is still called once per call. Only the first call's target changes name. The constructor and the field types are untouched.

One edge case is the pair of `create` overloads. One takes `dagger.internal.Provider`, the other `javax.inject.Provider`. If the internal type extends the javax one, which I believe it does, Java picks the more specific overload for internal providers and there is no ambiguity. I should still confirm this where callers pass lambdas or raw types. The `jg.a_2` import goes away. This leaves a stray blank line in the imports, which is harmless. I also need to check that no other code in the project still refers to `a_2` or `d_2` as the return or parameter types of these factories. Component code that stores the returned injector would probably need its declared type updated. The other fragment injectors (edit address, menu, addresses, and further ones) get the identical swap.

A test should pin down the following:
- `injectMembers` sets all five fields on a `RepairsFragment` from the supplied providers, in the stated order, with each provider queried exactly once per call.
- The `javax.inject.Provider` overload of `create` yields an injector that behaves identically to the one built from Dagger providers.
- A project compile confirms that nothing still refers to the old names.